The cache helper behind images and screen data is named as if it were a general app-wide store, yet it loads, dedupes and cancels media and screen content such as the tournament background and posters. Several other classes in the same area also have names that don't match what they do, which makes the download and DRM code hard to follow. I want these classes to have names that describe their real role, used the same way everywhere, with no change in runtime behaviour.

In this fragment the cache helper, today called AppCache, is used in three ways. On a swipe refresh and again on resume, it checks isRunning for R.id.cache_sp_statistics_standings and the tournamentId before starting a standings load, so it doesn't queue a duplicate. The refresh path passes true to StandingsCallback and the resume path passes false. When the view is created, loadWithArg fetches the tournament background, tied to the fragment so cancelFor(this) drops it, and a null bitmap leaves the background alone. On teardown, cancelFor(this) drops whatever this fragment started. None of that is wrong. The problem is the name, which hides that this is a keyed loader for media and screen data. I'm renaming the class to MediaCache together with the other misnamed pieces: DownloadClientFactory, PlaybackRequest and DrmDownloadManager move to DrmManager, DrmSessionManager and DownloadClientImpl.

I considered keeping AppCache as a thin forwarding class so callers could move over slowly. I'm not doing that, because every call here is static and a second name would keep the confusion alive. Instead I'll change every caller in one pass: this fragment, PosterAdapter (which uses loadFromDisk, isOutdated and loadWithArg), and probably more across the project. The comments that name the class, such as the ones about cancelFor in o0 and the teardown cancel, need the new name too, or they will point at something that no longer exists. The resource ids like cache_sp_statistics_standings stay as they are, since they are keys and not class names.

This is a pure rename, so the main check is that everything compiles. A test should still confirm the behaviour is unchanged: a second refresh or resume during a running standings load starts nothing new, and cancelFor on the fragment still cancels the pending background load so its callback never touches a dead view.